The colour scanner screen looks up its user-facing text (the purchase-device hint and link, the permission toasts, the "enable Bluetooth" message) through a string-lookup call whose name is unclear and says nothing about what it does. The same call is repeated across the paint calculator and add-to-cart code. Anyone reading or changing these screens has to guess that it returns localized text by key. The lookups should go through a clearly named, project-owned helper. Every message, link and toast must show exactly the same text as today.

In the scanner fragment, every piece of translated text comes from `_COROUTINE.a_2.A(context, key)`. When `showColorSensorPurchaseLink` is set, it fetches "scanner_get_device_msg" and "scanner_no_device_hint_msg", joins them with a space, and passes the result to `StringUtils.buildLinkText` along with the URL from "scanner_getdeviceurl". In the permission path it shows a toast with "permissions_nix_location_bluetooth" below SDK 31 and "permissions_nix_bluetooth" from 31 on. When Bluetooth is off it shows "scanner_enable_bluetooth_msg". All of these go through that one call, and the name gives no hint of its purpose.

The problem is readability and ownership, not behaviour. A call named `_COROUTINE.a_2.A` says nothing about returning a localized string for a key, and it lives outside the `com.norsazo` packages. I want a helper with a clear name, `LocalizedStrings.get(context, key)` in `com.norsazo.utils`, next to `StringUtils` and `ConnectionChecker`, and I want every call site pointed at it. I could wrap the old call in a private method in each class, but that spreads small copies around and leaves the unclear dependency in place. One shared helper fixes the name once for the fragment, the add-to-cart observers, the paint calculator observer, the estimate info listener and the calculator view holder. The view holder has a similarly opaque number-parsing call that is worth renaming in the same pass.

The edge cases come from keeping the arguments exactly as they are. The fragment mixes `requireContext()`, `getActivity()` and `getContext()`, and I leave each one in place. Any null-context behaviour therefore stays whatever the lookup does today, and I should check that the helper treats a null context the same way the old call does. Two places depend on the exact text returned. In the purchase link, the hint must end with the link text so `buildLinkText` can find that substring and make it a link. In the paint calculator, "paintcalculator_estimate_coat_hint_msg2" must still contain the format placeholder that `String.format` fills with the number of coats. So the helper has to return the same string for the same key, with no trimming or extra formatting.

Beyond this fragment, each file that used the old call needs the new import and the swapped calls. I also need to search the whole project for leftover uses, so the old call doesn't survive in some screens and not others.

A test should check that `LocalizedStrings.get` returns the same value as the current lookup for the keys used here. In particular, the text built from the hint and the link string should still contain the link string, so the link span is created. A test for the SDK branch can confirm that the toast text below 31 and from 31 on matches the keys above.